When extended transcript kinds are turned on in settings, the "unspecified" kind can no longer be picked from the selectable list or found by its short label. Users should still be able to choose and look up the unspecified kind when extended kinds are enabled.

Right now `listSelectableKinds` returns `allKinds` whenever the app state's settings have extended kinds enabled, and `selectableKinds` otherwise. `findByShortLabel` makes the same choice. `allKinds` probably does not contain `UNSPECIFIED`, while `selectableKinds` probably does. That would explain why turning on extended kinds hides the unspecified option and why looking up its short label returns empty. I'll confirm both by checking how the two collections are built.

The fix is to put `UNSPECIFIED` in front of `allKinds` in both places using `Iterables.concat` with `Arrays.asList(UNSPECIFIED)`. That keeps it first in the list, as users would expect. I'm choosing this over adding it to `allKinds` itself because other code may rely on `allKinds` meaning only the concrete kinds. That still needs a look. I also need to check that `Iterables` and `Arrays` are imported.

One edge case: `findByShortLabel` calls `appState.getSettings()` without a null check, unlike `listSelectableKinds`. Tests should cover both settings states. In each, the unspecified kind should appear exactly once, and its short label should resolve, matching case-insensitively.